The sign-up view binding for activity_signup_new exposes the same views under several names. etPhoneNumber is also reachable as etPhone, phoneNumberInput and whatsappEditText, and etOTP also as etOtp, with similar duplicates for the state dropdown and the layout containers. This makes it hard to tell which field a helper reads, and it invites mistakes like the address field being aliased as phoneEditText. The binding should expose each view once, under its view id, and every sign-up and login helper should keep working against those canonical names.

Today the sign-up click listener reads the phone through getBinding().etPhone in two places. One is the branch that builds the text/plain request body. The other is case 3, which trims the input and shows "Please enter your phone number" when it is empty. Case 4 reads the code through etOtp, and case 6 opens the state dropdown through etState. All of these names are extra fields that the binding assigns from the same view objects as etPhoneNumber, etOTP and state. Behaviour is correct today. The problem is that the duplicate names hide which view is meant. Some aliases are also actively misleading: phoneEditText points at the address field and referralCodeEditText at the post code.

My plan is to remove the aliases from the binding so each field matches its view id, and to point every reader at that id. Keeping the aliases with better documentation would leave the trap in place, so I won't do that. In this listener, etPhone becomes etPhoneNumber, etOtp becomes etOTP, and etState becomes state. Each alias was assigned the same object as the field that replaces it, so the runtime behaviour stays the same. That includes the trim before the empty check and the untrimmed read for the request body.

Other readers need the same update. The login listener and OtpRequest also read etPhone and etOtp, so I'll check whether their binding has the same aliases. The phone callbacks use phoneInputLayout, otpInputLayout, phoneNumberInput and otpInfoText. The verify coroutine uses phoneNumberInput. Other sign-up helpers may still use the name, email or address aliases and need a look too. The compiler will flag any I miss. For tests, I want to confirm three things: empty phone or OTP still shows the toast before any dialog, the dropdown still opens, and the saved number is still the untrimmed etPhoneNumber text.